On the resume edit screen, a failed resume load or a non-"SUCCESS" response only stops the refresh spinner and shows nothing, so users cannot tell that the refresh failed or why. They should see the error or server message, while the existing data stays on screen.

Today showResumeDetailError in UpdateResumeActivity only calls finishRefresh, and the old mResume and its views stay. In showResumeDetail, a toast already appears when the code is "SUCCESS" but no resume comes back. A result whose code is anything else drops through with no feedback. The fix is to toast error.getMessage() on network failure, and to toast resumeResult.getMessage() for a non-null result that misses the success branch. I keep the current structure and leave mResume untouched in both cases, so a failed refresh never clears good data. The doc comments need to say this instead of "ignored silently".

A null result still gets no toast. That is the edge case I leave as it is. MineResumeActivity has the same silent pattern and gets the same treatment. A test should check three things. A network error toasts its message. A non-"SUCCESS" code toasts the server message and keeps the old views. The spinner still finishes on every path.